The bracket screens test only checks that the game's home screen lists the fan's bracket and its single pool, "Office Pool". Nothing checks what happens when the user taps a pool row, and nothing covers a bracket that sits in more than one pool. A regression could wire every row to the first pool, or leave the rows dead, and the suite would stay green. The test should put the bracket in a second pool, check that both pools appear on the home screen, and check that tapping each row opens standings for that exact pool.

Today the test creates a group "Office Pool" under `groupKey`. It opens the groups screen and then the bracket home screen, and asserts that the rows read "Pat picks" and "Office Pool". It also asserts that the sign-in button is hidden. With only one pool in play, the test cannot tell a correct per-row tap target from one that is fixed to the first group. It also never taps at all.

First I add a second pool through the same DAO, in the background, before the screens are opened. I use `dao.createGroupWithExistingTeam("Second Pool", "", bracketKey)` and keep its group key. The home assertion then expects "Second Pool" as well, so the list has to render every group the bracket belongs to. The create call has to happen before `BracketGroupsActivity` and `BracketHomeActivity` open. If it ran later, the home screen would probably have loaded without it.

For the taps, I search only inside the view with `R.id.bracket_bracket_list_item_group_items`, using `findViewsWithText`. "Office Pool" also appears elsewhere in the test's flow, and searching the whole window might match the wrong view. The text view is probably not the clickable element. I tap its parent, which I expect to be the row. That is an assumption about the row layout that I should confirm in the list item's XML. After each tap I take `Screens.nextStarted()` and wrap it in a `BracketGroupStandingsActivityIntent`. I compare `getGroupKey()` to the key I expect. Checking the started intent is lighter than driving a standings screen. It pins exactly what matters: the right activity gets the right key.

The test fixes three things. Both pool names show under the bracket. Each row opens standings. The key passed is the one for that row and not a shared one. I loop over the pairs of name and key, because the two checks are identical. This needs imports for `ArrayList` and the standings activity. `View` looks like it is already used in this file.